Several spots cast the same value to the same type more than once in a row, for example in the album-cover update path and the sleep-timer confirmation path. The compiler flags these repeated casts as redundant, and they make the code harder to read. I want them cleaned up with no change in behaviour.

In the album-cover branch of DelegatingLambda, `receiver` is cast to AlbumDetailsPresenter in the `if` condition. The body then casts it again to assign `coverUrl` and to call `loadCover`. `extra` is likewise cast to AlbumDetailsFragment2 in the inner condition and again in the body. In the sleep-timer branch, `extra` is cast to SleepTimerView to read `time`, then cast twice more to build SleepTimerParams. `receiver` and `extra` are `val` constructor properties of this class, so once the first cast succeeds, Kotlin smart-casts them for the rest of that path. The later casts do nothing. I rely on the smart cast rather than adding local variables, which keeps the change small. Behaviour cannot change: a bad type already throws at the first cast. The body only runs after the condition, including the short-circuited `&&`, has passed that cast.

In the other file, `presenter` is cast before `setView(this)`. Dropping that cast is only valid if `presenter`'s declared or smart-cast type already offers `setView`, so I still need to check that. A test should confirm the code compiles without redundant-cast warnings. It should also confirm that the cover rebind and the sleep-timer event (code 300, same time and finishPlaying values) behave exactly as before.